In ActivityAnimationListener's animation-end handling, the stored callback is cast to concrete classes (RegionProvider in one branch, app.pdf.actions.PdfResetAction in another) before it is invoked. These casts tie the listener to specific types and can fail if the callback is any other callable. The listener should simply run whatever callback it was given.

At animation end, ActivityAnimationListener branches on a mode and, after hiding toolbar views and calling setSkipLoad(false) on the pdf view, runs its callback. The callback is not used as a plain function. One branch casts it to RegionProvider and the other to PdfResetAction before calling invoke(). RegionProvider is being reduced at the same time: its widget helpers now live on WidgetHelper, and ViewerAnimatorListener already takes a () -> Unit where it used to take a RegionProvider. The casts therefore point at a type that no longer fits, and they would throw ClassCastException for any other lambda.

I'll call callback.invoke() directly in both branches. For that to compile, the callback has to be typed as a function. I still need to check the constructor parameter's declared type and every call site that builds this listener, and make sure each one passes a lambda. The rest of each branch keeps its current order, including clearing animating, the delayed ActivityRunnable post and nulling pendingAnimator in the first branch. A test should check that both branches run an arbitrary lambda exactly once and still do the view and state updates around it.